Our Robolectric screen tests share a helper for opening an activity, laying it out, finding a list row by its visible text and collecting the texts in a view. Right now that helper sits inside the study-center feature package, even though tests in other packages, such as homework, depend on it. The support code for tests is split between that feature package and the package that already holds the local server helper. I want all shared test support in one neutral place, under a name that says what it does, with every screen test behaving exactly as it does today.

Today the course detail tests open `CourseRecordDetailActivity` and `CourseLiveDetailActivity` through `Screens.open`, which takes the activity class and a lambda that calls the real `start...` method on a host. They size the window with `Screens.layout` and find rows with `Screens.row`, which works on a `RecyclerView`, an `ExpandableListView` and a `ListView`. Other tests also call `Screens.texts` on a view or a row to check visible strings. `Screens` is imported from `com.zaltenex.newclass.studycenter`, while `LocalServer`, the other shared test fixture, is imported from `com.zaltenex.newclass.testing`.

The problem is where the helper lives, not how it behaves. It sits in a feature package, but the homework tests and the product list tests also use it. So a generic test utility is tied to one feature's namespace, and anyone looking for shared test support has to check two places. The name `Screens` is also vague. What the class really does is find things on a screen by the text the user sees. I plan to move it into the `testing` package next to `LocalServer` and call it `ScreenText`, which describes that job better.

I could keep `Screens` where it is and only have the other packages import it. But that makes the split permanent. I could also leave `Screens` as a thin class that forwards to the moved one. That would leave two names for the same thing and invite new tests to pick either. A clean move with every caller updated is the simpler result. The method names `open`, `layout`, `row` and `texts` stay the same, so each call site only changes its class name and import.

Moving to another package has a cost. Anything that the old class got from being in `studycenter` will stop working, such as package-private access to activities or resources. The new class and its methods also probably need to be public, since callers now sit in `studycenter`, `coursedetail`, homework and product-list packages. That still needs a look when I move the body. The row lookup has to keep handling all three list types these tests pass, including `ExpandableListView` in the live detail test. The texts helper must keep accepting both a plain `View` and a row, as in `ScreenText.texts(ScreenText.row(list, ...))`. Nothing about layout sizes or lookup rules should change along the way.

Every test file that imports the old class has to change: this course detail test, the product group list test, the no-phase product list test, the homework test, and probably others I still need to find by searching for the old import. The old class then gets deleted, so a missed caller fails to compile instead of quietly keeping the old location alive.

No new behaviour needs testing here. The existing tests are the check. They should compile against the new location and still assert the same things: rows such as "第一讲 总论" and "下载视频" are found, clicking the menu's download entry opens `CourseRecordDownloadActivity` with the stored lessons, and the `cid` and `type` query parameters reach `LocalServer`. If all of these pass unchanged apart from the class name, the move kept its promise.